Many activities, DonateActivity among them, style the dark-theme status bar by calling a helper with an unclear name, `com.google.android.gms.common.internal.a_2.d`, which sits in a Google Play services package namespace. The styling code should depend on a clearly named helper in the app's own `systemui` package. Status bar behaviour must not change.

Right now, when `ThemePrefs.isDarkTheme()` is true, DonateActivity gets the decor view and clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` from its current visibility. It then passes that value, along with `appConfig` and the window, to `a_2.d` through its fully qualified name. The other branches handle light mode "1" and otherwise the configured colour, and they already use `SystemUiStyler`. Because of the name and the package, it is hard to tell what that call does or who owns it.

I'll call `DarkStatusBar.apply` from `systemui` with the same four arguments, so behaviour should stay the same, provided its body matches `a_2.d`. I still need to check that. I could fold this into `SystemUiStyler`, but every call site passes this exact signature, so a small class of its own is the simplest swap. The same replacement has to go into Settings, Wallet, Account, Favorite, FormOrdersList, Subscribes and the other activities. Then I should check that no callers of `a_2` remain. A test should confirm that in dark theme the light-status-bar bit ends up cleared.